The network callback and response types have become generic. The balance record type model still uses the raw `ApiBaseCallback` and `ApiBaseResponse` in its fetch method and in its observer, so it no longer lines up with its repository interface or with `BaseObserver`'s type parameter. It needs to compile against the generic types without any change in how successes and failures are reported.

Right now `fetchBalanceRecordTypes` takes a plain `ApiBaseCallback?`. `BalanceRecordTypeObserver` extends `BaseObserver<ApiBaseResponse>` and overrides `onSuccess(result: ApiBaseResponse)`. The repository interface declares the callback as `ApiBaseCallback<Any?>?`, so the override signature has to match it exactly. `ApiBaseResponse` also needs a type argument now.

The presenter consumes `Any?` and casts it to `BalanceRecordType` itself, so I'll type the callback as `ApiBaseCallback<Any?>?` to match. I could type it as `ApiBaseCallback<BalanceRecordType?>` and parameterise the response, but that would reach into the interface, the presenter and the API declaration. The other balance record type model and the account repository are doing the same minimal migration, so I'll keep to `<Any?>` for now. The observer becomes `BaseObserver<ApiBaseResponse<*>>`. The star projection is fine because `result.data` is only handed on as `Any?`.

Behaviour stays the same. A null callback is still tolerated, and `NetUtil.isHttpSuccess` still decides between `onSuccess(result.data)` and `onFailed`, which is probably called with `result.msg`. Transport errors still go through `onFailure`. A test should check that a success response delivers `data` unchanged, that a server failure reaches `onFailed` with the message, and that a null callback doesn't throw.